Fix paging on the home picture list so a failed load-more no longer skips a page. Today, when a load-more request is refused or errors out, the page counter stays advanced, so the next attempt asks for the following page. Separately, the `size` counter in `lastLotteryRecord` should start from zero on each call, not carry over from earlier calls.

In getIndexListPicture, passing loadDataType true increments pageNum before the request goes out, and false resets it to page 1. The observer only acts on success, where it hands the data to mRootView, or on a non-success response, where it just shows getSubMsg. The documented behaviour even says a failure does not roll pageNum back. So after a refused or errored load-more, the counter points one page too far, and a retry skips a page. I want to decrement pageNum when loadDataType is true, in the non-success branch and also in an onError override. That override should call super.onError so the existing error handling still runs. I won't touch refresh failures, because the reset to 1 is already correct there. The doc comment must change to match.

Separately, lastLotteryRecord probably accumulates into the field size, so I reset it to 0 at the start of each call. A test should check that pageNum returns to its earlier value after a load-more that fails or is refused, and stays at 1 after a failed refresh.